Three problems sit in the hero code. A pending death can be silently lost: if the dying state cannot be entered in the frame it is queued, the request is discarded anyway and the hero may never die. A soul spawned from the hero carries the hero's own sid, so script objects addressed to the hero can also reach the soul. And the hero handles "show mark" script objects itself, although such marks are meant for whatever entity has the matching sid. The hero should keep a death pending until it takes effect, give souls their own sid, and stop handling marks.

Near the end of the hero's update, a pending `dying` state is passed to `tryToEnterState`, and `dying` is then set to null whatever the call returned. The comment says the pending death is entered after every other pending state this frame. So if a state with higher priority is active, the attempt can fail and the death is dropped. The fix is to clear `dying` only when `tryToEnterState` returns true, so the attempt repeats on later frames. A test should hold the hero in a state that refuses the dying state, queue a kill, and check that the hero enters dying once that state ends.

The soul-creating state builds `Soul.SoulData` with `d.sid`, the hero's sid. Script objects such as `HideSO` and `ShowMarkSO` pick their target by comparing sids, so a soul that shares the hero's sid can probably be hit by objects meant for the hero. I will pass 0 instead. I still need to check that nothing else looks up the soul by that sid, and that 0 is not a real sid anywhere. The soul factory only wraps construction and deferred registration, so its signature stays the same.

The hero keeps a `Mark` field. It sets the field when a `ShowMarkSO` with its sid arrives and draws it in its representation after the blink overlay. The `ShowMarkSO` doc describes an image shown above the entity with this sid for ttl seconds. That reads as an effect for any entity, not a hero feature, so it probably belongs in shared handling. Keeping a copy in the hero would show the mark twice once general support exists. So I drop the field, the branch in the script-object handler, the draw call, and the two imports. `HideSO` and `EventSO` handling stays as it is.

Elsewhere, I must confirm that the shared mark handling really covers the hero's sid, or marks on the hero simply disappear. A test should send a `ShowMarkSO` with the hero's sid and check that the mark draws exactly once and vanishes after its ttl.